A banner ad that has been taken out of the view hierarchy keeps asking the server for new ads on its refresh timer, wasting requests and inflating impressions nobody can see. Refreshing should stop while the banner is detached and resume on its normal interval once it is put back on screen. A repeated MRAID expand from an already-expanded creative should also be handled cleanly and reported as another expanded event.

Today the banner test expands the creative once, sets orientation properties, closes, and checks that the events are loaded, shown, expanded, collapsed. It then lets the main looper idle 30 seconds and waits for exactly one more load-ad request, so the refresh timer works while the banner is attached. Nothing covers the detached case. The refresh scheduling probably just reposts itself on the main looper no matter where the view is, so a banner removed from android.R.id.content keeps loading ads. I want to tie the refresh cycle to the banner's attachment: stop the pending refresh when the view is detached and schedule a fresh one when it is attached again, probably from the view's attach and detach callbacks rather than polling visibility.

I am also making a second mraid://expand while already expanded behave predictably, emitting another "view expanded" event; how the expand path handles that today still needs a look. The test should pin down the event list with two expanded entries, that orientation is reset to unspecified after close, that 60 idle seconds while detached add no requests, and that after re-adding, 30 seconds yields exactly one more request.